Native resources leak while players customise and re-dress their characters, and copied players come out incomplete. Each recolour of a player's clothes builds a new texture and never frees the one it replaces, nor the pixmaps used to build it. A copied player keeps only position, config, base model and hand dice, and loses its cup and hat models, head bone, animations and portrait. Repeated customising should not grow GPU memory, and a copy should behave like its source.

Right now the copy constructor carries over id, position, rotation, bot, cupPos, baseModel, config and clones the hand dice, and nothing else. Because baseModel is non-null, process treats the copy as already initialised. That means nothing rebuilds cupModel, hatModel, headBone, headRotationSpeed, the player and cup animations, the portrait or the loaded flag, so the copy is half-built. I will share those fields by reference, just as the constructor already does for position and config, rather than deep-copying them. Sharing is cheap and matches the existing convention. The cost is that the source and the copy drive the same animation controllers, so I will say so plainly in the constructor comment. Lost dice stay uncopied.

In the clothes recolouring path, each call wraps pixmapClothes in a new Texture and passes it to customizeClothes. The old texture is never disposed, and neither are the two pixmaps. I will keep the texture I create in a field, clothesTexture, and dispose the previous one before making the next. The pixmaps are freed once the texture has its data. The else branch uses a texture from the asset manager, and I must not dispose that one. The field therefore only tracks textures I create myself, and I leave it as it is when the asset path runs. A player switching from custom colours to the skin texture probably keeps its last custom texture alive until the next recolour, which is acceptable.

Related cleanup is going into SoundManager, BetInfoTable and the portrait helper in TextureUtils. A test should check that repeated recolours leave one live custom texture, and that a copied player has the same cup model, animations and portrait as its source.